Several call tests reach 外呼设置 or 录音设置 by copying the same steps: switch the bottom tab bar to Mine, tap 拨号设置, then tap the cell. This duplication makes the tests noisy and fragile. Each test should open a 拨号设置 cell in one step and check which screen appeared.

Right now CallSettingsTest.openCallSettings casts screen.top().findViewById(R.id.rootTabbar) to BottomNavigationView and selects R.id.mine. It then settles and taps "拨号设置", settles again, taps "外呼设置", and asserts that the settled screen is a CallSetingActivity. SipCallTest, CallBackTest and SipAccountTest repeat this sequence almost word for word. RecordSettingTest does the same but taps "录音设置". The only thing that differs is the cell text and the activity class expected at the end.

I'll add one helper to Calls, which already holds the shared tap and log-in code. It takes the cell text and returns the Activity that screen.settle() lands on. The assertion on the activity type stays with each caller, because the expected class differs per test. A helper hard-wired to CallSetingActivity would not fit RecordSettingActivity. With the navigation moved out, this file no longer needs the BottomNavigationView import. The tests should still confirm that the right activity opens, for both cell texts.